The PRO mode capturing-mode menu in photo offers only P, S and M. There is no way to reach memory recall (MR) from it, so a user who has saved slots cannot pick one while shooting stills. The photo menu should also list MR with its own icon. Choosing MR should open the memory recall screen, where the user picks a slot and the camera loads that slot's mode and settings. The video menu should stay as it is, with P, S and M only.

Today createCapturingModeMenuItems builds a fixed list of three modes for whichever family is current, photo or video. Each is wrapped in a CapturingModeItem, and an item is marked selected when it equals the current mode. The adapter's click lambda always calls modeDialUiState.changeProModeCapturingMode(mode) and then toggles the menu closed. MR does not fit that path. Selecting it should not switch the camera straight into some mode. It has to bring up a separate screen where a slot is chosen, and that screen applies the slot's mode and settings.

I'll add PHOTO_PRO_MR to the end of the photo list only. In the click handler I'll branch on mode.isMemoryRecall: MR calls a launcher, and every other mode keeps the old call. Toggling the menu closed stays on both paths, since the new screen takes over. The view binder has no navigation of its own, so I'll pass it a launchMemoryRecall lambda through the constructor rather than having it reach into a fragment or launcher type. ProModeMainFragment then passes { screenLauncher.launchMemoryRecall() }. In the resource mapping that returns drawables per mode, PHOTO_PRO_MR needs a case returning photopro_shooting_mode_mr_icn. Without it the menu item would get -1.

The selection mark still uses equality. If the current mode is PHOTO_PRO_MR, the MR item shows as selected, which seems right. Whether the memory recall flow ever sets PHOTO_PRO_MR as the current mode, rather than the slot's P, S or M, still needs a look. Tests should check three things: the photo list has four items ending in MR and the video list stays at three; clicking MR calls the lambda and does not call changeProModeCapturingMode; and the menu closes either way.